The quiz observer classes, NavHostObserver included, use unreadable short names: interface v_2 with callback a, types i and j, adapter call a(list). This makes them hard to read and maintain. They should use the real AndroidX Observer, PagedList and PagedListAdapter names, with unchanged behaviour.

NavHostObserver implements v_2 and receives each emission in a(Object). It casts the value to i. If the value is non-null and the fragment's quizListAdapter (typed j) is non-null, it passes the list through adapter.a(list). The behaviour is fine. The problem is that none of these names say what they are. From how they are used, v_2 is probably Observer, i is PagedList and j is PagedListAdapter, so a(list) is submitList. I'll switch the imports and names to androidx.lifecycle.Observer, onChanged, PagedList, PagedListAdapter and submitList. Wrapping the old names instead would only add indirection.

The null checks stay exactly as they are. A list that arrives before the adapter exists is still dropped, and the comment already says so. The sibling observers in the same package get the same rename: onChanged, setValue(null), NavHostFragment.findNavController, and ObjectRef constructor parameters. The fragment's quizListAdapter field probably needs its type changed to match, which I still need to check. A test should confirm that submitList is called only when both the list and the adapter are non-null.